The back-offer screens in the subscription feature import a scroll-padding helper, applyScrollPadding, from ru.evlarex.data.db.booking, a data-layer booking package. A Compose UI module should not take layout helpers from there. Each call also passes different, inconsistent arguments. The screens should keep their behaviour: the column still scrolls vertically and still respects the scaffold paddings. They should do this with standard Compose building blocks and stop depending on that package.

Right now each content column chains fillMaxSize with applyScrollPadding. The argument shapes differ from screen to screen. The speciality screen passes only the padding values, prices passes respectTopInset = true, and other screens pass top/bottom or scrollable/verticalScroll flags. From the call sites I can't tell whether those flags really change anything. I could move the helper into a UI module, but the behaviour the screens need is simple: scroll vertically and apply the scaffold paddings. So I'll use verticalScroll(rememberScrollState()) followed by padding(values) directly.

Order matters here. The padding goes after the scroll, so it sits inside the scrolled content. That keeps content under the top bar reachable, as the existing comment in the suspend screen explains. I'll reword that comment. The flags might have meant something, for example a top inset, so I still need to compare spacing on each screen.

The back button also goes through NpTopAppBarDefaults.TopAppBarBackButton. I'll switch to the plain TopAppBarBackButton, and its import needs checking. The sibling back-offer screens need the same treatment. A screenshot or UI test should check that the last element can be scrolled into view and that the top padding is kept.